The Robolectric tests keep copying the same scaffolding. DraftSaveTest has its own private helpers that write a small photo file into the cache directory and wrap it in a MediaEntity. It also has hand-written polling loops: up to 100 tries of sleeping 50 ms, sometimes idling the main looper in between. Other tests carry near-identical copies of this code. That makes each test harder to read, and any fix to the waiting logic has to be made in many places. The tests should share one way to make project clips and one way to wait on a condition, with unchanged assertions.

DraftSaveTest saves a two-clip project and deletes one file. It then checks that the reloaded draft drops the missing clip and reports it. Its private photo helper writes three bytes into a file in the cache dir. Its private entity helper builds a MediaEntity with path, title, 720x1280 and a duration of 3000. The test waits twice with inline loops. The first waits for the DAO to return at least two media items for the project and only sleeps. The second waits for the load callback to set result[0], and it sleeps and idles the main looper on each pass. FilterTabTest, TextFontTest and MusicTest contain their own variants of the same file-making and polling code.

Rather than keep each copy in sync, I move clip creation onto ProjectClips. DraftSaveTest then uses ProjectClips.photo and ProjectClips.entity, and the editor-opening tests call ProjectClips.openEditor. Waiting goes into TestVideos.idleUntil, which takes a condition and optionally a Duration for the step. Some of the other tests pass 50 or 300 ms explicitly, so the default interval should probably be 50 ms, to match the loop being replaced here. I keep photo and entity as separate helpers rather than only offering openEditor, because this test needs the File handles so it can delete one and compare paths afterwards.

There is one behavioural subtlety. The first wait used to sleep without idling the looper. Under idleUntil it will probably also idle the main looper, which should be harmless for a background database write. The helper also needs to keep the retry cap, so a condition that never becomes true ends and the existing assertions fail with their messages, rather than the test hanging. The helper's idea of "done" must match the old loops: it stops when the condition is true. I also need to confirm that ProjectClips.entity still sets the title and duration this test relied on, and that photo still writes a non-empty file.

DraftSaveTest's assertions stay as they are. The draft loads, the missing clip is reported, exactly one item remains with the first file's path, and the project ID is preserved. Once the private helpers are gone, imports that are no longer used, such as FileOutputStream and possibly Looper and shadowOf, are worth a check.